Several mob test classes each carry their own copy of the code that renders an entity into a fake buffer and records which render passes it opened and how many vertices each pass received. The copies have drifted apart: they count vertices on different calls, pass different light values, and check the texture namespace in different ways. The spider, mushroom and plant renderer test should use one shared way to render a registered entity type and read back its passes with their vertex counts. It should keep checking the same things: the expected passes in order, a non-empty model, and glow layers that draw the same model.

Right now `renderersDrawTheirModelWithTheirTextureAndGlowingLayers` does all of its rendering inline. It calls `LoadedMod.mod()`, builds a client `World(null)`, and looks up each type's factory through `RenderingRegistry.getRenderFactory(type)` with a fresh `EntityRendererManager`. It then hands the renderer an anonymous `IRenderTypeBuffer`. That buffer asserts the texture namespace is `mobs_ramdoms`, records "kind path" with the `textures/` prefix and `.png` suffix removed, and returns an `IVertexBuilder` that counts calls to `func_225582_a_`. It renders at light 15728880. The creeper, bloodwither and last-seven-mobs tests repeat the same setup with small differences. Some count on `func_181675_d` instead. The bloodwither test renders at light 0. Their pass strings keep the full `mobs_ramdoms:textures/...png` form.

The cause is plain duplication. Every renderer test rebuilds the same harness, so any change to how rendering is driven, such as world setup, the light value, or which vertex call counts, has to be made in several places. Those places have already diverged. I want one helper next to `LoadedMod.mod()` that takes an `EntityType` and returns an insertion-ordered `Map<String, Integer>`. Each key is "kind namespace:path" for a pass, and each value is that pass's vertex count. I am not keeping a per-class abstract base or a shared buffer class. The other tests only need the result, and a map keyed by pass is the shape the creeper test already built by hand. It also lets the bloodwither test compare the whole expectation in one `assertEquals`. I am assuming the helper does the mod loading and client world setup itself, so this test can drop `LoadedMod.mod()` and its own `World`. That still needs a look when I write it.

In this test I map each key back to the short form the expectations already use. The regex replaces " mobs_ramdoms:textures/(.*)\.png$" with " $1", and the result is compared as a list against `passes`. This drops the explicit namespace assertion. I think that is acceptable: a pass with any other namespace would not match the pattern, would stay long, and would fail the list comparison. The per-type messages stay: "passes of", "no model drawn for", and "layer of ... draws another model". The first map value stands in for the model, and every other pass must equal it.

There are edge cases. Because results are keyed by pass, two layers that use the same render type and texture would merge into one entry with a summed count. The old list-based version would have kept them as two entries. None of the expected lists here repeat a pass, so this is fine for these mobs, but it is a behaviour change worth remembering. The map has to preserve insertion order. If it does not, `keySet()` ordering and the "first value is the model" assumption both break, so the helper must use a `LinkedHashMap`. Counting one call per vertex versus one per `func_181675_d` gives the same totals only if every vertex ends with exactly one of each. I will probably pick one call in the helper and let the Bloodwither and creeper totals, twelve or six boxes of six faces of four corners, confirm it.

Other changes follow from this. The imports for `ArrayList`, `MatrixStack`, `IVertexBuilder`, `IRenderTypeBuffer`, `RenderType`, `EntityRenderer`, `EntityRendererManager` and `RenderingRegistry` become unused here and should go. The other renderer tests switch to the helper too. The last-seven-mobs test still builds a renderer itself, but only to check the model class.

Tests should still pin down the ordered list of passes per type, such as "entity_cutout mutant_spidero" for `ArapamutanteEntity`. They should also check that the model pass draws more than zero vertices and that every glow layer draws exactly as many vertices as the model.